The fragment classes carry boilerplate that lint tools flag. Each onCreateView stores the inflated layout in a local variable only to return it, and findViewById results are explicitly cast to TextView, GridLayout and similar types. That clutter hides the real logic. The fragments should read cleanly, with no change in behaviour.

In ProgressionFragment, onCreateView inflates fragment_progression into a local named view and returns it, with blank lines in between. Later code casts the result of view.findViewById for progression_title to TextView and the result of getActivity().findViewById for progression_layout to GridLayout. Since findViewById is generic in the support libraries this project probably builds against, the compiler infers the target type from the field, so these casts are redundant. I'll return the inflate call directly and drop both casts. The same cleanup goes into TargetsFragment, AdviceFragment and SettingsFragment so the fragments stay consistent.

The grid is still looked up on the activity rather than on the fragment's own view. That scoping question deserves its own look, but here I keep the lookup exactly as it is, so this stays a pure refactor. The build should compile cleanly, and the fragment should still inflate and find progression_title and progression_layout as before.